The clients screen is unreliable while the tenant list loads. On one path of the tenant response the loading status view stays visible after the list has been handled, so the spinner never goes away. The background sorting step can also crash if the fragment is detached mid-load. It clears and refills the list the visible adapter is bound to from a worker thread, so the list can change under the RecyclerView. The screen should always hide its status view and should load without crashes or inconsistent list contents.

Today the response handler has two outcomes. The else path starts ProcessTenantListAsyncTask, which hides mStatusView when it finishes. The other path works through the response inline in nested conditionals and never touches mStatusView, so the indicator stays up. I'll hide it at the end of that branch too. Inside the task, doInBackground clears or creates the shared mTenantUsers and fills it off the main thread. That list is probably still backing the current mContactAdapter, so the RecyclerView can read it while it is half-built. The same code calls getActivity().getString for the favorites header, which throws if the fragment has been detached in the meantime.

I'll have the task build into its own sortedTenants list and keep the existing loop unchanged by pointing a local variable at it. The shared mTenantUsers is then cleared and refilled only in onPostExecute, on the UI thread. The header string comes from NailSpaApplication.resources so the background step no longer needs an activity. I'd rather not rebuild the adapter from the new list directly, because other code in the fragment probably relies on mTenantUsers holding the current data; that still needs a check. The copy happens before the getActivity() null check, so the shared list stays current even when the adapter can't be rebuilt.

onPostExecute currently starts a new Thread just to call getActivity().runOnUiThread. That is redundant, since it already runs on the UI thread, and it can hit a null activity after the earlier check. I'll set the adapter and hide the status view directly. A test should show that both response paths end with mStatusView gone, that detaching the fragment during doInBackground doesn't crash, and that the favorites header appears once, at index 0, only when there are favorites.